Two API inconsistencies in the controller fragments need cleaning up. The controller view model's attach and detach take a boolean orientation flag named plainly `horizontal`, which breaks the project's convention of prefixing boolean names with "is". Separately, the horizontal controller fragment makes subclasses supply their layout type as an abstract property. Subclasses should instead implement a plain overridable getter method, `getLayoutType()`. Behaviour must not change: FLEX still yields a single non-wrapping row, and other types a horizontal scrolling list.

Right now HorizontalControllerFragment declares `abstract val layoutType` and reads it twice while setting up the list. It reads it once to choose between a FlexboxLayoutManager (row, no wrap) for LayoutType.FLEX and a horizontal LinearLayoutManager otherwise, and once to pass to `adapter.setLayoutType`. I'm turning that property into an abstract `getLayoutType()` function and calling it at both sites. A getter method is probably easier for every kind of subclass to implement, and it makes clear that the value is asked for at setup time rather than stored. The alternative would be to keep the val and change only call sites. That would leave the subclass contract as it is, so I'm changing the declaration itself. Every concrete subclass then has to replace its `override val layoutType` with an override of the function, and I still need to find and update each one.

The attach and detach calls use a named argument, so renaming the view model's parameter to `isHorizontal` breaks every caller at compile time. That covers `attach(this, isHorizontal = true)` in onReady here and the attach and detach calls with `false` in VerticalControllerFragment. Anything else that calls them with the named argument probably needs a look too. A test should confirm that a FLEX subclass still gets a Flexbox manager and any other type gets the linear horizontal one. It should also confirm that onReady still fills the adapter with tertiary controllers before attaching as horizontal.